The private helper in the `Crypto` class that returns the shared `Cipher` instance is misspelled as "getChipher". The typo makes the code harder to read and search. Rename it to the correctly spelled form, and update every call site in the encrypt and decrypt paths. Behaviour must stay exactly the same.

The `Crypto` class keeps a static `cipher` field. A private static accessor lazily creates it through `Optional.ofNullable(cipher).orElseGet(...)`, calling `Cipher.getInstance(CRYPTOALGO)` and storing the result. The encrypt and decrypt methods call this accessor to `init` the cipher with `getKey()` in the matching mode and then to run `doFinal`. The only problem is the accessor's name, "getChipher". The fix is a plain rename to `getCipher`, applied to the declaration and to all four call sites: two in the encrypt method, and one each in the decrypt method's init and doFinal blocks.

Because the method is private, no other class can call it by name. Even though no other files are part of this change, I still want to search the project for the misspelling in comments, docs or a similarly named test helper. The logic stays as it is: the lazy init, the exception handling that only logs warnings, and the `new String(decryptedPass)` return. A round-trip encrypt/decrypt test is enough to confirm that nothing changed.